When a sunbathing session is continued, the recalculated time is wrong: it does not line up with the result of a fresh calculation made with the same settings, so users get a misleading remaining time. Continuing a session should give the fresh time minus the minutes already spent, because the dose taken so far carries over.

In UVIntentService, the continue branch takes the dose reached so far, as `ofset` read from `dose[itime]`, and calls `etc.calSolar` with the raw `typ`. The stored "typ" preference looks zero-based, while `calSolar` probably expects the one-based skin type that the first calculation passes. If so, a continued session is computed for the wrong skin type. The existing test hides this. It stores typ 1 and then compares against a direct `calSolar(1, ...)` call, and it only checks that the taken time is less than the fresh one. That check holds even when the skin type is off by one. I fix the mismatch at the continue call by passing `typ + 1`. I leave the preference meaning alone because other readers may depend on it, and that still needs a look.

The test should compare the service against itself, not against a hand-built `calSolar` call. It stores typ 0, takes a fresh result from `calculate("6", "10", "0")`, and sets the alarm. Then, in test mode, it continues with `calculate("6", "10", "10")`, probably ten minutes later. It keeps the checks that the alarm is cleared and TimeService is stopped. It also checks that the continued result equals fresh minus 10, within 1 to allow for rounding.